The transcript section adapter (`AstSectionAdapter`) no longer builds against the shared list adapter base it extends. It calls view-holder helpers that the base does not offer under those names, both for looking up row views and for registering child click ids. It also reads the bound RecyclerView through a field name the base does not have.

The adapter should compile again and behave exactly as before. That covers binding each section row, the speaker and dispatch/reject layouts, the edit, cancel and confirm click targets, and the automatic scroll that follows playback. Transcript playback and editing depend on this screen.

The adapter's `convert` pulls its row views out of the holder with `findView`: the section content, time, speaker name and number, the dispatch and reject layouts, and the dispatch status text. It registers `tv_cancel`, `tv_confirm` and `tv_edit` as child click targets through `setClickIds`. The scrolling code goes through `mRecyclerView`, in both `scrollToLine` and `autoScrollRunnable`. The adapter already relies on `helper.setText` and `helper.setVisible` from the same holder, so only these lookups, click registrations and the RecyclerView reference are out of step.

The base class is `BaseAdapterItem`. It stores the bound list in a field called `recyclerView`, assigned in `bindToRecyclerView`. Other adapters on the same base, such as `NoteTemplateAdapter`, fetch views with `helper.getView<...>(id)`. So the fix is to speak the base's vocabulary. I'll use `getView` wherever `findView` appears. I'll use `addOnClickListener` for the click ids; I still need to confirm that it accepts several ids, since the reject row passes two. I'll read `recyclerView` instead of `mRecyclerView`.

I could add `findView`, `setClickIds` and an `mRecyclerView` alias to the base or the holder. That would leave two names for the same thing in a class many adapters share. Renaming the call sites in this one adapter keeps the base as it is and matches how the newer adapters are written.

`autoScrollRunnable` is a property initialised with a `Runnable` lambda. Once its body resolves against the new names, Kotlin probably needs its type stated up front. That is likely because the property is referred to again while its own initialiser is being type-checked, for example when it is re-posted. Declaring it explicitly as `Runnable` avoids the recursive inference problem and changes nothing at runtime. The conditions inside stay the same: a valid `currentItemPos` within `data.size`, not in keypoint mode, no search keyword, an idle scroll state, and playback running.

One edge case worth checking: `recyclerView` in the base is only set by `bindToRecyclerView`. If this adapter were ever attached with a plain `setAdapter`, the scroll code would hit a null list. I need to confirm that every caller binds through `bindToRecyclerView`. That method now also calls an `attachTouchListener` hook, which is a further reason to bind that way. The `SelectableTextHelper` built per row still takes `contentView` and is stored in the content view's tag; only how that view is fetched changes. Other callers elsewhere in the module that used the old holder names will need the same renaming.

A test should bind a section row and check that the content, time and speaker views are filled as before. Clicking edit, and cancel or confirm in the reject row, should reach the adapter's child click listener with the right view id. With a highlighted section, playback on and an idle list, the auto-scroll runnable should scroll to the current line. In keypoint mode, with a search keyword set, or with the list still scrolling, it should leave the list alone.